Fragments that hold a paging source provider each declare it through a project-specific wrapper type. The name and package of that wrapper differ from file to file, and one even uses something named ViewBinding. They should all use the standard injection provider type, so the fields are consistent and work with ordinary injection.

In TransactionHistoryFragment, the field pagingSourceProvider is declared as DaggerProvider<TransactionHistorySource>, imported from app.di. HistoryFragment imports a DaggerProvider from app.dashboard instead. OptedTransactionDetailsFragment uses bm.ViewBinding for the same purpose, which is unclear and misleading. So the same concept has several types across the fragments. I want every one of these fields typed as javax.inject.Provider<T>, the standard interface that injectors understand. Making each custom wrapper extend it would keep the scattered imports. Swapping the type means replacing the import and the field declaration in each fragment.

The call sites probably use get() to make a fresh source for each paging load. That method name matches Provider, but I still need to check that each call site compiles. Whatever assigns these fields, such as components, modules or tests that build fakes, also has to supply a Provider now. Once nothing references the old wrapper types, they can probably be deleted. A test should pin down that each fragment gets a new paging source on every get() and that paging still loads.